The alarm-based scheduling path (used before JobScheduler) no longer lines up with the rest of WorkManager. The execution listener callback and the task executor's type and background queue have been renamed elsewhere, but the alarm dispatcher still uses the old names. It must build and behave as before: it should hear about finished work and process commands off the main thread.

Today SystemAlarmDispatcher overrides onExecutionCompleted from ExecutionListener. Its command-processing path casts the task executor to SerialExecutorImpl and posts work to executorWrapper, which it holds as a SerialExecutor. Other code, such as WorkContinuation.enqueue, now reaches the background queue through ((MainThreadExecutor) taskExecutor).backgroundExecutor. WorkManagerImpl.taskExecutor is declared as Marker2, so a cast is still needed, and it must match the runtime type. The listener method is probably called onExecuted now. With the @Override annotation, the old method name would no longer compile. A stale cast would most likely fail at runtime instead.

I am renaming in place rather than keeping aliases or adapters for the old names, so that each concept has one name. The override's body stays as it is: it still posts the result to the main thread as a new command with startId 0. Two places use the cast. One is the wake-locked block in the command-processing method; the other is the command-queue runnable that reads dispatcher.taskExecutor. I change both, and the local becomes BackgroundExecutor. CommandHandler also implements ExecutionListener, so I need to check that its callback uses the new name too. A test should show that a finished work spec reaches the dispatcher's callback. It should also show that queued commands run on the background executor without a ClassCastException and that the wake lock is released.